The car tool result screen crashes when the result data has no speed-up values. The adapter reads both speed-up numbers as floats even when either one is empty, so an empty value throws a NumberFormatException while the list binds. A result with missing speed-up data should still display, and simply leave out the car series summary that depends on those values.

Right now the adapter reads the performance list and then calls Float.parseFloat on getSpeedUpBig() and getSpeedUpSmall() unconditionally. The comment there already admits this ignores the emptiness check earlier in the method, so an empty string in either field throws before anything renders. Below that, whenever models is non-null, it builds a SpannableStringBuilder that starts with the car_series_type string and picks bands using big and small. That section has no meaning without speed-up data.

I'll compute one flag that is true only when both strings fail TextUtils.isEmpty checks. I'll parse only under that flag and default big and small to 0 otherwise. Then I'll add the flag to the models != null condition so the series summary is skipped entirely, rather than drawn from fake zeros. I'm not wrapping the parse in a try/catch, because the missing-data case should be an explicit branch. Non-numeric input and the fixed models.get(0..4) indexing with short lists are separate problems that still need a look.

The loop between the parse and the summary probably uses big and small. I need to check that zeros there don't produce misleading highlights. A test should bind a model with empty speed-up values and confirm there is no crash and no series text. It should also confirm that valid values still produce the summary.